ChannelsVm no longer fits the code it calls. The temporary-channel check and both draft lookups use types that have changed elsewhere. Channels need to build again. A contact with no draft should also appear as an absent draft rather than being typed as always present.

When ChannelsVm decides whether a channel exists, it reads contact.reader.isTemporary as a property for M2ContactChannelReader contacts. Both draft overloads, by contact and by contact key, delegate to inputVm.get and declare MutableProperty<MessageDraft>. Elsewhere, temporariness is now checked through a call form, isTemporary(), imported from circlet.platform.api. The message list comparator, for example, calls s1.isTemporary(). So the reader check should make the same call and keep the same negation. The draft property held by inputVm probably now has a nullable value, since a contact may have no draft yet.

I could unwrap the null inside ChannelsVm with a default empty draft. That would blur "no draft" into "empty draft" for callers, so I am widening both overloads to MutableProperty<MessageDraft?> instead. Callers of draft() now have to handle null and still need a look. A test should check that both overloads return the same property for a contact, and that a reader whose record is temporary yields a draft view model rather than a channel.